Several methods on the Flutter method channel misbehave. Initialising JPush never answers Dart, so the caller's future never completes. When createQRCodeImage fails, Dart also gets no reply. The getAuthID and getAuthCode paths write the returned identity card data and auth code in full to logcat, where anyone reading device logs can see personal identity data. When getAuthCodeData fails, its worker thread treats the missing value as a string anyway. Every call should finish with a reply, and no identity data should appear in the logs.

In the JPush branch, the handler calls setDebugMode and init but never touches result, so Dart waits forever. The createQRCodeImage branch logs result1.msg and returns early when result1.code is non-zero, again without completing result. I'll reply "ok" after init. On QR failure I'll send result.error with the method name as the code and result1.msg as the message. That matches how getAuthID failures already reach Dart as errors, rather than replying success with an empty string.

For logging, onNewIntent writes idCardDataResult.value to the log along with the code and msg. I'll keep the code and msg and drop the value. In getAuthCode, the worker thread logs the value's length and then the value itself. I'll remove the line that logs the value. I'll also return early when authCodeData.code is not 0, before the String cast and length call. Without that, a failed result would probably hit a null or non-string value and kill the thread. Only code 0 then sends the handler message with what 2. I'll update the comment so it says that.

Tests should call getAuthID and getAuthCode and then scan all captured log items. No item should contain the returned value, and a helper that asserts this keeps the check reusable. The test for JPush init should expect "ok", and the test for a failing QR request should expect an error reply.